The Tencent OCR endpoint override in the vision API setup is squeezed onto one long line, with a `let` block that sets both the endpoint and the plain-HTTP protocol. It is hard to read and review. It should be laid out readably, and its behaviour must not change.

Right now the HTTP profile starts with the endpoint set to ocr.tencentcloudapi.com. It then reads the `tencent_host` string from ConfigStore. When that value is not empty, a single-line `let` sets it as the endpoint and switches the protocol to HttpProfile.REQ_HTTP. Both statements sit inside braces, split by a semicolon, on one long line. A reader can easily miss that the protocol switch happens only when the override is set, not every time. That is the part worth making visible.

I'll break the `let` block so each statement has its own line inside the braces. The `takeIf { it.isNotEmpty() }` guard stays exactly as it is. I'm deliberately not changing the logic: an empty host still leaves the default endpoint and its protocol untouched. This is purely a layout cleanup, in line with similar tidying of long conditions elsewhere, so the only thing to check is that behaviour is identical. A test, if wanted, would confirm that a non-empty `tencent_host` sets both the endpoint and REQ_HTTP, and that an empty value sets neither.